The push settings screen has no test covering a full round trip of its toggles. A user who turns every push category off should see them all still off on returning to the screen. Turning them all back on should leave no pending tag deletions behind. We want an automated check of that behaviour so regressions in how these toggles are remembered get caught.

The existing tests in PushSettingsTest check individual things. They cover the tags reported by PushManager and the stored "push_time_limit" value. None of them drives every toggle on CMYPushSettingActivity through a complete off-then-on cycle across separate activity instances. That is the case most likely to break if persistence or the pending-deletion bookkeeping goes wrong.

I'll add one Robolectric test that builds the activity and clicks each of push_news, push_activities, push_message, push_update, push_promo and push_other once. Judging by the test name, a single click should switch each one off. The test then tears the controller down through pause, stop and destroy, and builds a fresh instance. On the new instance it asserts that every ToggleButton is unchecked. The failure message uses the resource entry name, so it says which toggle came back on. It then clicks each toggle again and destroys that instance too.

Last, it asserts that the "push_tag_del" preference is empty. After everything is re-enabled, no tag should remain queued for removal. That means the screen has to clear the queue, not just keep adding to it.

Apart from that, I only need the ToggleButton import. The test reuses the existing click helper from AccountFlow.